Opening a trend display file, either a zip holding a datasource.ser entry or a gzip-compressed serialized file, currently restores whatever classes the object stream names. Loading should instead accept only the classes these documents legitimately contain: the application's own types, the geometry library types, and standard Java and Swing types. Anything else should be refused, so loading an unexpected file cannot instantiate arbitrary classes.

Both loading paths in TrendDisplayDataSource build a plain ObjectInputStream and call readObject. One wraps the ZipInputStream when it reaches the datasource.ser entry. The other wraps a GZIPInputStream when the magic bytes match GZ_MAGIC_NUMBER. Neither sets any restriction on which classes may be resolved, so the stream's contents alone decide what gets instantiated. Because the two paths construct their streams the same way, I want one private static helper, openObjectStream, that builds the stream and attaches a filter. That way both call sites stay consistent and any future reader uses the same rule. A JVM-wide filter would also affect unrelated serialization elsewhere, so I prefer a per-stream filter.

The filter is a pattern built with ObjectInputFilter.Config.createFilter. It allows com.daltevex.**, com.vividsolutions.**, java.** and javax.swing.**, and ends with !* so every other class is rejected. I infer the allowed packages from what these documents probably hold, and I still need to confirm that no saved document references a class outside them, such as a third-party model type. A rejected class raises InvalidClassException from readObject. I need to check that the existing exception handling around readObject reports this cleanly. Tests should show that a document with allowed types still loads through both the zip and the gzip paths, and that a stream naming a class outside the list fails to load.